BaseWebViewActivity is becoming generic over two type parameters. The web view plumbing that casts a host or target to it, or stores a reference to it, needs to keep compiling and behave exactly as before for every concrete subclass, whatever its type arguments.

In MultiModeWebChromeClient, when mode is 0, the host is cast to the raw BaseWebViewActivity. This happens in onProgressChanged, where it calls onPageReady once newProgress reaches 100, and in onReceivedTitle, where it forwards the title to onJsMessage. Once the activity class takes two type parameters, Kotlin rejects the bare class name in a cast. This client cannot know which arguments a given subclass uses, and it does not need to. onPageReady and onJsMessage take no parameters or a plain String, so casting to star projections (BaseWebViewActivity<*, *>) is enough. I avoid adding type parameters to the client itself because that would spread generics to every constructor site for no benefit.

The same change is needed wherever the raw type appears. That includes BaseJsInterface's activity property, ChatWebJsInterface's constructor and webActivity field, and every mode-0 cast in MultiTargetWebViewClient. Other users probably need a look too. Runtime behaviour stays the same, because generics are erased and the cast still only checks the class. Testing it means building the project and confirming page-ready and title callbacks still reach a concrete subclass.